The VAT display-mode checks in the milk-cow parameter class compare against the bare numbers 1 and 2, so a reader can't tell which means gross and which means net. Give these checks readable names and make them match how the other livestock parameter classes express the same net/gross modes.

In MilchkuhParamIn the milk-price conversion compares mwstAnzeigeKz and mwstAnzeigeKzStartWerte against 1 and 2. The first pair, display 1 with start values 2, converts using milchPreisMwst. The reverse pair, display 2 with start values 1, takes the other branch. The existing comments elsewhere read 1 as gross (brutto) and 2 as net (netto). Readers have to know that, and these same literals repeat in the Legehennen, LegehennenNeu, TierHaltung and Haehnchenmast parameter classes. Naming the two values MWST_ANZEIGE_BRUTTO and MWST_ANZEIGE_NETTO spells out the meaning at each check.

This is a straight swap of 1 for the gross name and 2 for the net name. The constants have to be defined where all these classes can reach them, probably in a shared superclass, and their values must stay 1 and 2. Otherwise the stored flags would be misread. Behaviour does not change. Equal flags, or any other pair, still return the stored value, and milchPreisMwst is still unboxed in a conversion branch. A test should fix both directions plus an equal-flag case, with identical results before and after.